The five button callbacks in the bottom toolbar name their event argument `UIControlEvent`. That reads like a type, not a local value, and it clashes with how parameters are named elsewhere. The same cleanup is going on in other views and controllers, where names like `controlState`, `arg0`, `obj`, `s1` and `s` are being replaced with descriptive ones. The toolbar's `dispatchEvent` overrides should use one clear, consistent parameter name for the control event, so the code is easier to read. Behaviour must not change.

Each toolbar button (previous, menu list, font, section list and next) registers an anonymous `UIControlDelegate`. Its `dispatchEvent(UIControl sender, int UIControlEvent)` override checks `delegate_` for null and forwards to the matching `bottomToolbarDidTap...` callback. None of these bodies reads the int argument. The only issue is the name: `UIControlEvent` is capitalised like a class, so a reader can mistake it for a type. It also differs from the names used for the same override in other places.

I'm renaming the parameter to `event` in all five overrides. This matches what the menu controller's `dispatchEvent` overrides are being changed to use, in place of `controlState`, which names the thing wrongly. I considered `controlEvent`, but a single short name used everywhere is easier to search for and keeps the overrides alike. An unused parameter could also be left alone, but then this file would be the odd one out after the broader cleanup. Java parameter names are not part of the method signature, so the overrides still match the interface and nothing that calls them is affected. None of the five bodies refers to the old name, so no other statements in them need to change. Long-press recognizers and button frames stay as they are.

This is a rename only, so there is no new behaviour to test. The check that matters is that the file still compiles and that tapping each button still reaches the right delegate method with the toolbar and that button. If any existing UI test taps these buttons, it should pass unchanged. I'll grep for other `dispatchEvent` implementations that still use `UIControlEvent` or `controlState` as the parameter name, so the naming ends up consistent.